The crossfade-target slot in CheckBoxFormBinding is still typed as the generic CrossfadeTarget. The layout's view is a rounded-top header, and the other form bindings are moving to that type as well. Callers need the binding's field and constructor to expose the header view's real type, so it can be used directly without casting.

CheckBoxFormBinding keeps a public final crossfadeTarget field typed as CrossfadeTarget. Its constructor takes the same type, in the slot after checkBox and before imageView. The sibling bindings (FormRowBinding, DetailFormBinding, InputFormBinding, ListFormBinding) are switching the same slots to RoundedTopHeaderView. I want this binding to match so that every binding describes the same header view the same way. I am changing only the declared type of the field and that one constructor parameter. The name crossfadeTarget and the argument order stay as they are, so positional call sites do not shift.

Anything that builds this binding now has to pass a RoundedTopHeaderView. I still need to check each caller and the bind or inflate path that looks up the view. I also need to confirm that code reading the field through the old CrossfadeTarget API still compiles, which depends on how RoundedTopHeaderView relates to that type. A test should build the binding from the inflated layout and assert that crossfadeTarget is the RoundedTopHeaderView instance from that layout.